When a patient picks a PDF from the gallery in a doctor's one-view record, the document does not end up listed in that doctor's record. The loader shows, but the new attachment does not appear as a row in the record list. A picked document should be stored against this patient and doctor and should appear in the list without leaving the screen, carrying its investigation ID. This matters because documents such as discharge summaries are how patients share records with their doctor. If the upload seems to vanish, patients retry or give up.

In onActivityResult, the REQUEST_PDF branch of OneViewRecordKotlinActivity sets isLoading, shows loaderDialog, and then starts SavePdfThread directly with the intent and the activity. That path probably never lists the new attachment in the doctor's record. The class every caller actually starts is OneViewRecordActivity, and its gallery handling belongs with that class's other pieces, next to the COVID complaint task $32. So the picked document needs to reach code that can store it and then refresh this screen's list.

I don't want to hard-wire the subclass into the Kotlin activity. Instead I'll turn the call into an open savePickedDocument(data) whose default keeps starting SavePdfThread, and route REQUEST_PDF through it. OneViewRecordActivity overrides it. It builds an OneViewRecordActivity$32 with a null complaint string and gives it the intent through a new data field. It then runs $32$1 on a plain Thread, so storing the document stays off the UI thread as the Kotlin comment promises. I need to confirm that GetComplaintItemAsyncTask's constructor accepts a null string, since this task instance is never executed.

$32$1 needs the activity's state, so the class gets static accessors next to access$2202. They reach the DbHelper, the patient entity list, the adapter, the patient ID, insertPatientSelfImageIntoLocalDB, the rvDataContainor RecyclerView from the binding, and setRecyclerViewAdapter. Their numbering is unclear, but it has to match what $32$1 calls, so I'll check each one against that class. Several things still need a look. setRecyclerViewAdapter and any touch of the RecyclerView must run on the UI thread. Loading must be cleared through access$2202 whether the insert succeeds or fails, otherwise the loader hangs. The failure case where insertPatientSelfImageIntoLocalDB returns no row should not add an empty entry.

The header comments of both classes should mention the gallery handling. The test should sign in and store a doctor, then open the screen from the doctor list. It clicks pdfFloatingBtn and answers the GET_CONTENT request for application/pdf with a small PDF file from the app's files directory. After settling, it should check that rv_data_containor holds exactly one item. It should also check that the first PatientEntity's MultiMediaVO has investigation ID 1000, which pins down both the listing and the stored record.